FlingEasing and its FlingResult class call helpers with unclear names, such as a0.r0_2.d, d.a_2.a, g.a_2.a and androidx.activity.result.a_2.a. To learn what toString, equals or the bisection midpoints do, a reader has to go and look up each helper. The rest of the codebase is moving to the standard Kotlin runtime types and plain Java. This class should follow, so it reads on its own and keeps the same behaviour: the same table values, the same equality and the same string form.

Right now FlingResult.toString gets its StringBuilder from a helper in androidx.activity.result.a_2 and finishes it through g.a_2.a, passing the builder, velocityCoefficient and ')'. equals compares both coefficients through a0.r0_2.d. The table-building loop finds each bisection midpoint with d.a_2.a, passing xMax, xMin, 2.0f and xMin (and the same for y). From those arguments and the names that follow, the helper is probably (max - min) / 2 + min. None of this is plain to read. Other files are already swapping the same kind of helpers for kotlin.jvm.internal.Intrinsics, Lambda, the FunctionN interfaces and Unit.INSTANCE, so this class should match them.

I'll write each call out directly. toString becomes a new StringBuilder("FlingResult(distanceCoefficient=") that appends the velocity and then ')' before toString(). The midpoints become (xMax - xMin) / 2.0f + xMin and the same for y. That keeps the operand order, which matters for bit-exact floats in distanceTable. For equals I'll use Intrinsics.areEqual and import it. I'll pass the float fields through the Object overload, boxing them. That keeps Float.equals semantics, so NaN equals NaN and 0.0f and -0.0f differ. A plain == on primitives would quietly change that, so I won't use it. I still need to check that a0.r0_2.d really was an Object-equality call and not something numeric.

A test should pin toString's exact output for a known FlingResult, equals across both fields including NaN, and a few entries of the distance and velocity tables against values computed beforehand. The last entry should come out exactly as the class comment says. Whether other callers of these helpers remain elsewhere still needs a look.